On a phone whose language writes decimals with a comma (German, for example), the home page breaks when weight is set to pounds: the target, the weight still to lose and the current weight do not show properly. They should show in pounds and in the device's own number format, as they already do on other devices.

My guess is that the pound conversion on the home page formats a number with the default locale and then reads that text back as a float. Under a comma locale, "154,0" cannot be parsed that way, so the path probably throws or leaves the views empty. Kilograms, and devices that use a dot, never reach that failure. I still need to trace the exact call behind R.id.user_weight, R.id.reduce_weight and R.id.standard_weight_txtView. The fix is to keep numbers numeric through the kg-to-lb step and format only once, at display. I prefer that to forcing Locale.US everywhere, because a German user should see "154,0".

The test selects pounds through UnitUtil.setUnit and switches the default locale to Locale.GERMANY, restoring it in a finally block. It then expects "目标143lb", "11,0lb" and "154,0". The whole-number target has no decimal mark, while the other two must keep the comma. Those are the cases to pin down.